Each Robolectric test for the MIDI lesson game builds AndroidBandGameMidi the same way on its own: it sets the selected song or the saved lesson and page, makes the intent, creates the activity, and runs one frame so the screen gets attached. The key-by-letter helper sits inside one test class and the other classes borrow it from there. Startup and key presses should live in one shared place that every lesson test uses, so a change to how the menus open the game only needs one edit.

Today GameSceneTest and LessonScreenTest each set BaseLessonActivity.selectedSongName, build an intent with the "isLoadLessonsSong" extra, create the activity through Robolectric, and call setVolume(0.016f) on the main receiver. That call is really one frame of the screen's update, and it is what attaches the screen. LessonPlayerTest has its own private resume that writes prefLesson and prefPage, clears LessonsMenuActivity.unlockChecked, and starts the game with "isLessons". GameSceneTest borrows the static play helper from LessonScreenTest, which couples two test classes for no good reason. LessonPlayerTest plays the song from an int array with its own if/else dispatch.

I'll make a final, non-instantiable support class in the lesson test package. It has a start(Intent) that creates the activity and runs one frame, plus resume(lesson, page) and startLessonSong(title) that build on it. The play-by-letter switch moves there from LessonScreenTest. I'm also adding a tap helper that scales canvas coordinates from 800 x 480 to the display and dispatches the touch to the game view, because later tests will need to press on-screen buttons. The tests keep their own assertions, and the shared class only reproduces how the menus open the game. The play switch still treats every unknown letter as G, as before. All current songs use only C through G.

In GameSceneTest, the song name and its expected counts stay as they are: 11 correct and 1 missed, and a further D changes nothing. The Robolectric and Intent imports go away. LessonPlayerTest drops its array and uses the same "CCCDEDCEDDC" string, and it keeps checking that prefHasPlayedAuClaire stays false before each note.